The switch cases in NavTabItemContent.invoke share one scope, so the default branch has to use a second name, composer2, for what is the same composer argument. That suffix is noise and makes the two branches harder to compare. Each case should read the same way with a plain composer name, and behaviour must not change.

Right now invoke switches on this.which. Case 0 casts composerArg to a local named composer and draws the nav tab icon. The default branch casts the same argument again, but it has to call it composer2 because Java switch cases share one block scope. Otherwise the two bodies are nearly the same. Both skip via skipToGroupEnd when the low two bits of changedArg equal 2 and getSkipping() is true; otherwise case 0 draws the icon and default draws the label text. The odd name exists only to avoid a duplicate-declaration clash. It is not meaningful.

I'll give each case its own braced block so both can declare composer. The other fix the code suggests is to hoist a single cast above the switch. That would move the cast ahead of the dispatch. Per-case blocks keep each case self-contained, and I'm doing the same thing in the other composable lambda classes. Nothing observable should change: same casts, same skip condition, same arguments to icon and text. The check is that it still compiles and that both branches still skip, or render the icon and the label, under the same flags.